The parameters of the onFail callback have a different name in every caller: what, net, isNet, isCache, totalTime, ongoing, and more. Several names suggest meanings the boolean or int probably doesn't carry, which misleads readers. Give them one consistent, honest naming across the codebase.

In ExpressActivity, each anonymous callback overrides onFail(String, int, boolean). The second and third parameters are called what and net, and in the second callback net is passed straight to MyToast.showToast as its flag. The other implementers name the boolean netError, isNeedRefresh, isThirdHandle, isIOException, isCache, isConnectNetwork, isRequestFail and even b. These are all the same parameter. The only thing most callers visibly do with it is pass it to MyToast.showToast, so names like isCache or isNeedShowDialog make the flag look like something it probably isn't. The int has the same problem, for example totalTime and what.

I'm renaming rather than changing the interface. The signature and behaviour stay as they are, and only the local names change. Here that means code and isError, and elsewhere msg where the string name was odd. Since this touches only parameter names, no call site or override breaks. Every implementer has to be swept in the same pass, including the unshown files, so the boolean's naming ends up uniform. There is no behaviour to test, and compiling cleanly is what matters. The one-argument showToast call in the first callback stays as it is.